The background-picker test is harder to read than it needs to be. Each test builds the picker activity, then digs out its grid by ID, and the mark helper does that lookup again on its own. The back and done test repeats the same three steps once per button. The other screen tests are being tidied in the same way, and this one should match them. The tests should still check the same things: the chosen mark, that the choice is saved and read back, and that both buttons close the picker. They should just say it more directly.

Right now startPicker returns the BGActivity itself. The main test then casts findViewById(R.id.gridview_back_theme) to a GridView. The marked helper takes the activity and repeats that lookup before it walks the adapter's views and collects the positions whose bg_selected view is VISIBLE. So the main test looks up the grid once on its own and again inside every marked call. Yet all it ever touches is the grid: it checks the count of 4, waits for the first bg_image drawable, clicks position 2, and reads the marks.

The simplest fix is to have startPicker return the GridView, and have marked take a GridView. Then the grid is looked up in one place. The restart check still calls marked(startPicker()) after resetting Preference.getInstanse().imageposition to 0, and it still reads as one line. I'll also swap the StringBuilder for plain string concatenation. At most four positions are joined, so the builder adds noise without any benefit. The grid local no longer needs final, because the waitFor lambda only captures it and it is never reassigned. I'll reword the restart comment to make clear that the test only resets the setting, as if the app had restarted, rather than actually restarting it.

backAndDoneClose cannot use the new startPicker, because it needs the activity to check isFinishing. Rather than keep a second helper just for this, I'll build the activity inline. A loop over the two IDs, R.id.iv_back and R.id.iv_done, puts a fresh activity under each click, which matches the present test. Each button must get its own activity, because the first click already leaves the picker finishing.

The assertions themselves should stay as they are. The count of 4, "0" before the click, "2" after it, the saved "st" value of 2 in the love_caller_utils preferences, "2" again after the reset, and isFinishing for both buttons. Together these pin down that the picker marks, saves and restores the choice, and that either button closes it.